The dynamic-domain helper no longer lines up with the rest of the app. The preferences manager it relies on now exposes its stored data under different accessor names: the last working server-list URL and the cached domain JSON. This helper still calls the old ones, so the build breaks. Its domain-lookup methods also return untyped reactive singles, which leaves callers, including Kotlin ones, with raw results they must cast. Restore a clean build and make the domain lookups report plainly that they produce a string, with the same fallback and caching behaviour as today.

Right now DynamicDomainUtils declares cachedFastestApiDomain, cachedFastestUploadDomain, getFastestApiDomain, getFastestUploadDomain and tryUrlsSequentially as raw Single, and handleUrlResponse and retryNextUrl as raw SingleSource. The persistence helpers saveSuccessfulUrl, getServerUrlListJson, saveServerUrlJson and getServerUrlSource go through getPreferencesManager() using setServerUrlListSource, getServerUrlListJson, setServerUrlListJson and getServerUrlListSource. The preferences manager now names these getLastSuccessfulUrl/setLastSuccessfulUrl and getDomainCacheData/setDomainCacheData, so the old calls no longer resolve. This looks like part of a wider interop cleanup. The same effort has Kotlin callers elsewhere switching from property syntax to isSuccess() and isOpenShake(), and adding an explicit toLong() on the three timeouts.

The fix is to point each helper at the matching renamed accessor and keep its own public name and guards unchanged. I won't rename getServerUrlListJson or the other helpers to match, because callers outside this class may use them and that would spread the change. I'll also add the String type argument to every Single and SingleSource in this chain. handleUrlResponse probably emits the response body text, and retryNextUrl just delegates to tryUrlsSequentially, so String fits the whole chain. With typed signatures the compiler can check the recursion between these three methods, and callers get a String instead of an Object. Adding a generic type alone would leave the build broken, and renaming the accessors alone would keep the raw types. Doing both together avoids touching this class twice.

Behaviour has to stay put. saveSuccessfulUrl and saveServerUrlJson still return early on empty input. getServerUrlSource still falls back to Config.GET_SERVER_URL_LIST when nothing is stored. The null checks on the cached singles and on the list argument are not touched. One thing still needs a look: whether the renamed accessors read the same underlying storage keys. If not, values saved before an upgrade would disappear, and getServerUrlSource would quietly fall back to the default.

Tests should check four things. getServerUrlSource returns the config default when nothing is stored. It returns the stored URL after saveSuccessfulUrl. Saving an empty URL or empty JSON does not overwrite an existing value. saveServerUrlJson followed by getServerUrlListJson returns the same string. A compile-level check that getFastestApiDomain is usable as a Single<String> from Kotlin without a cast would also guard the typing.